History entries for tours, tracks and folders don't restore correctly when their stored path contains a semicolon. The reloaded entry points at a truncated path. Any entry saved as "type;path" should come back with its full path, even if the path itself has semicolons.

The parser splits each stored line with TextUtils2.split(str, ';', 3) into at most three parts: type, path or coordinate, then name. That layout suits LocationEntry and LastLocationEntry, which really have three fields. TourEntry, TrackEntry and FolderEntry have only a path, though, and they take p[1]. If the path contains a ';', the rest of it lands in p[2] and is dropped, so the entry gets a truncated path.

For these three types I'll take everything after the first semicolon, using str.substring(str.indexOf(';') + 1), instead of reading p[1]. The type check has already matched before we get there, but that alone does not mean a separator exists. I'll leave the location types unchanged because their coordinate and name fields still need the split.

A test should round-trip a tour, track and folder path containing one or more semicolons and check the path comes back intact. It should also confirm that plain paths and location entries still parse as before.